The response callbacks in the goods-management screen branch on bare numbers 1, 2, 3 and 4 for the outcome of the update, delete and take-down requests. Nothing in the code says which number means success, a server-reported failure, a request failure or a network error, so readers have to guess or look elsewhere. The same numbers recur in many other screens. I want these branches to use the project's named response codes. The behaviour stays exactly as it is, but the meaning of each branch should be readable where it is written.

In onResponse the activity first chooses on the Integer held in userData (0 for update, 1 for delete, 2 for take-down). Inside each branch it switches on stateCode with literal cases 1 to 4. Case 1 closes the wait dialog and casts to BulkActionResp. Case 2 shows the operation's failure toast with the server's getMoreInfo text when the object is a BaseResponse, and an empty string otherwise. Case 3 shows the failure toast and closes the dialog. Case 4 shows the network failure toast. All three branches repeat this layout, and none of the numbers explains itself.

The cause is that the HTTP callback contract passes its outcome as an int, and callers copied the raw values. I will replace the labels with RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, which map to 1, 2, 3 and 4. The other screens that change alongside this one also use RESPONSE_START for 0. I still need to confirm where these names are declared, probably the response listener interface or a shared base class, and that this activity can see them without qualification. For a switch label each one must be a compile-time constant, which means a final int initialized with a constant expression. A value computed at runtime would not compile. The name RESPONSE_DONE for code 2 reads oddly, because this code treats it as a server-side failure. I will keep the mapping exact rather than rename anything, since another meaning would change behaviour.

I am leaving the outer userData checks (integer == 0, 1, 2) as they are. Those values are local request tags, not callback codes, and folding them into the same change would mix two separate ideas. An enum for the response codes is another option, but the callback signature takes an int across many screens. Changing the type would be a much wider and riskier edit than naming the values.

The main edge case is mapping every label exactly once and in the right place. A swap between FAIL and DONE would still compile but would drop the getMoreInfo text or leave the wait dialog open. Codes 2 and 3 look alike in several screens, so they need careful attention. Codes with no matching case must still fall through untouched. In this file there is no default, so those codes still do nothing. The same replacement has to happen in every other onResponse that switches on these literals, so I will search the project for remaining case 1 to case 4 labels in response handlers.

A test should pin down that each constant equals its old literal, from 0 to 4. For each of the three request tags it should also pin down that each code produces the same toast and dialog behaviour as before. In particular, code 2 should pass getMoreInfo for a BaseResponse and an empty string otherwise, and only code 3 should close the dialog among the failure codes.